The navigation graph builder only accepts `SessionLauncher` and `FragmentActionLambda` for its session-launch and fragment-action callbacks. That ties the navigation layer to the manager menu package, and callers that only have a plain no-argument callback cannot construct the graph without wrapping it. The builder should take any plain no-argument action for those two callbacks, so navigation no longer depends on the manager menu types and call sites stay simple.

The kind-9 constructor of `NavGraphLambda` currently takes `sessionLauncher: SessionLauncher` and `fragmentAction: FragmentActionLambda`, which means importing both from `app.manager.menu`. The comment there says kind 9 has no branch of its own and falls through to the weekly roster graph in the else branch. In that branch `stateThree` and `stateFour` are cast back to those two types as `approvalLauncher` and `filePickerLauncher`. The graph only needs to fire them, so requiring the concrete menu types is more than it needs and couples navigation to the manager menu package.

I will change both constructor parameters and both casts in the else branch to `Function0<Unit>` and drop the two menu imports. I prefer the standard function type to a new navigation-side interface, because callers can pass a lambda or a function reference. If `SessionLauncher` and `FragmentActionLambda` already implement `Function0<Unit>`, existing callers still compile. That needs a check, since if they don't, each call site must wrap them. The casts become unchecked generic casts. At runtime they only verify `Function0`, so a wrong return type would not be caught there. That is acceptable because the constructor enforces the type.

Next I need to find every construction of this kind-9 overload and confirm none of them relies on other members of the old types, and that nothing else in the file still refers to the removed imports. A test should build the graph with two plain lambdas. It should then check that the path that fires `approvalLauncher` and `filePickerLauncher` calls each lambda exactly once.